On the court details "all matches" list and the tournament recent-matches list, sharing a match sometimes does nothing. In particular, asking to share again can be silently ignored. Every share request should open the share flow, so users can share a match whenever they ask.

Both fragments keep a `handledShare` field. When a `UiModel.MatchShare` arrives, they call `shareMatch` only if the model is not the same instance (`!==`) as the last one handled. So if the view model hands back the same `MatchShare` object, for example on a repeat share of the same match, the fragment drops it and nothing happens. That identity check is probably why shares get swallowed. I want the fragment to act on every `MatchShare` it is given: call `shareMatch(model.matchId, model.shareLink, model.language)` directly and remove the field.

I'm not adding another kind of dedup, such as comparing by match id, because that would block legitimate repeat shares in the same way. The same change applies to both `CourtDetailsAllMatchesFragment` and `TournamentDetailsRecentMatchFragment`. One edge case needs a look: if the view model's observable re-delivers its last value when the view is recreated, a stale share could fire again. The emission side should probably treat the share as a one-off event. A test should check that two share requests for the same match each call `shareMatch`.